The method callers use to ask whether a device's Wi-Fi link is still being set up is named `disconnect`, but it only reports `isMacConnecting` from the service and disconnects nothing. Readers of the scanner, receiver, dialog and activity code are misled into thinking each check tears down a connection. The name should say what the call does, and callers should keep working as before.

In the LAN scanner, and in the other classes that decide whether to call `connectWifi` or similar, each caller first asks `isConnected(mac)` and then calls `LivemanWifiManager.disconnect(mac)`. It stores that result as "connecting" and connects only when both are false. `disconnect` simply returns `wifiService.isMacConnecting(host)` when the service is bound. So the behaviour is correct, but the name is wrong. The scanner's own comment even notes that "disconnect" runs every time, as if that were a side effect to worry about.

I'm renaming the method to `isConnecting` and not adding a separate method that keeps `disconnect` as an alias. An alias would leave the misleading name in place. Every call site has to change with it: the two checks in the scanner and its comment, `FoundNewDeviceReceiver`, `ScanDeviceDialog.bindDevice`, and `DeviceCheckCameraConnetionActivity`. A project-wide search for other callers of `disconnect` is still needed. The logic stays the same, so a test only needs to confirm that `isConnecting` mirrors `isMacConnecting` when the service is bound, and that the connect decision still requires both checks to be false.